The view binding for the segmentation survey activity does not keep the root view that `bind` receives, so callers have no way to get the root back from the binding. The binding should expose that root, typed as a FragmentContainerView, so the activity can use it, for example as its content view.

Today `ActivitySegmentationSurveyBinding` holds nothing. `bind` checks its argument, casts it to a `FragmentContainerView` into a local, and then drops it, returning an empty binding. The class implements `ViewBinding`, whose point is to hand back the root. Since no root is stored, any caller that wants the view, such as an activity calling setContentView with it, has nothing to get.

I'll keep the cast container in a private field and return it from an overridden `getRoot`. The return type narrows to `FragmentContainerView`, so callers don't have to cast. Setting the field in `bind` after building the object leaves the public no-arg constructor unchanged for any current callers. The catch is that a binding built with that constructor directly will return null from `getRoot` despite the `@NonNull` annotation. I also need to update the class comment, which still says the binding holds no views. A test should bind a FragmentContainerView and check that `getRoot` returns that same instance.